The house-ads handling in the banners plugin spells out its cache file names ("houseAds.json" and the pending "houseAds_new.json") and the JSON keys "bundleId" and "installed" as bare string literals, repeated across functions. Related code spells out the banners configuration name and the default ad display time of 30 in the same way. If one copy is changed or mistyped, the other places silently stop matching. These values should each be defined once and shared, and the files read and written and the keys used must stay exactly as they are today.

Right now updateInstallationStatusForHouseAdsConfiguration, on an IO coroutine, reads "houseAds_new.json" from the cache directory and falls back to "houseAds.json". For each entry in the array, it takes "bundleId" and compares isLocalApp against optBoolean("installed"). It also writes the key when has("installed") is false. If anything changed, it deletes and rewrites "houseAds.json". swapNewJson builds the same two paths from literals. The pair of file names therefore appears in two functions, and "installed" appears three times in one condition and its put. Nothing ties these copies together, so a typo in any one would break the swap or the write-back without any error.

I want each name written once, as named constants: BANNERS_CONFIG_HOUSE_ADS_FILE_NAME, BANNERS_CONFIG_HOUSE_ADS_FILE_NEW_NAME, BANNERS_CONFIG_JSON_BUNDLE_ID and BANNERS_CONFIG_JSON_INSTALLED. This file uses them unqualified, so they need to be visible here, probably through an import or at top level in the package. Other parts of the plugin will reach for BannersConfigManager, for its DEFAULT_AD_DISPLAY_TIME and BANNERS_JSON_CONFIG_NAME. I could move the file handling into a class, or add small helper functions for the paths, but that would change structure. Constants alone cover the need and leave the control flow untouched.

Their values have to be byte-for-byte the current literals. Existing installs already have "houseAds.json" on disk, and the JSON comes from the server with "bundleId" and "installed". Any drift there would be a silent behaviour change, not a refactor. The paths still go through "$cacheDir/..." string templates, so the separator handling stays as it is. The comments in the code still name the literal files, and that remains accurate.

Alongside this, BannersConfig's adDisplayTime default should point at the shared default-time constant. TTPBannerImpl should fetch its configuration through the shared name instead of "banners". A test should pin the constant values to the exact strings and the default to 30. It should also check that swapNewJson still replaces houseAds.json with houseAds_new.json. Finally, it should check that an installation-status update on a file missing "installed" writes the flag back into houseAds.json.